The coach student screen builds its request bodies for loading a class's students and adding an existing student to a class by capturing the return value of a StringBuffer append in a second local, then sending that alias. The same pattern appears in the coach centre and attendance screens. The alias adds nothing, since append returns the same buffer, and it leaves readers wondering whether two buffers are involved. The student list loop also copies each student into a temporary before attaching it to its class. The wanted outcome is clearer request-building code with identical request bodies and identical list behaviour.

Right now the fragment builds each request body by appending to sb and keeping the result as a separate local called append, then sends append.toString() to getClassAllStudents or addClassOriginStudent. StringBuffer.append returns the receiver itself, so append and sb are the same object. The body text is exactly the same either way, for example {"getClassAllStudents":{...}} with the JSON object in the middle. The extra name only makes readers stop and check whether a copy is being made. The student loop has a similar issue. It stores search_students.get(j) in searchStudentsBIO only to pass it straight to addSubItem, so the temporary adds nothing.

I will call sb.append for its side effect, pass sb.toString() to the service, and add search_students.get(j) directly as a sub-item. I could also replace StringBuffer with a plain string concatenation or a JSONObject wrapper. That would touch how sb is declared and set up earlier in each method, which I would rather leave alone for a readability fix. Keeping the buffer means the body format cannot change. The existing comments stay as they are. The one about org.json dropping a null-valued key, so a missing branch_hall_id sends no hall_id, still describes the behaviour. So does the note that a class with a null student list still appears with no children, because the null check and items.add are untouched.

The same aliasing shows up in FragmentCoachCenter for getCoachInfo and in FragmentKQ for getCoachDayClass and the before- and after-class inform calls, where a separate sb2 is declared. I'll tidy those the same way so the pattern is consistent across the fragments. A test, if any, should check that the string handed to each service method is the same JSON envelope as before for given inputs. It should also check that classes keep their students as children in order.